The data-binding implementation classes, such as RowCheckoutSlotTimeBindingImpl, refer to the binding component and included-layouts types by the unclear names `f_2` and `i_2`. These names are not what androidx.databinding provides, so the bindings do not line up with the library API that callers and the base class use. The bindings should use the library's real type names, so that they compile and interoperate with the standard data-binding runtime.

Right now RowCheckoutSlotTimeBindingImpl imports `androidx.databinding.f_2` and uses it as the type of the `bindingComponent` parameter in both constructors. It types `sIncludes` as `i_2`. The real types these stand for are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` expects exactly those types, and so does the super constructor. The fix is to rename the types in place, not to add adapters or casts. The class inherits from the binding base, so the nested `IncludedLayouts` resolves without qualification, as `i_2` did.

Nothing about behaviour changes. The slot count of 3 stays, as does the order in which slots 1 and 2 go to time and transportCharges, and `sIncludes` stays null. The same rename is needed in the sibling bindings (SheetGuide, RowTestimonial, RowAccount, SheetFreeCoupon, SheetFreeCouponTc, RowFreeCoupon) and probably in others. I should also search the rest of the project for leftover `f_2` or `i_2` references, such as a binding mapper or callers, because a single miss breaks the build. A build, plus inflating one of these layouts, is enough to confirm that the public constructor accepts a `DataBindingComponent` and maps its views.